Pull-to-refresh on the record list only fires when the finger starts on empty list space. A drag that begins on a row's child view, such as its icon, never refreshes. Tests also need a real finger-style pull, starting on any view, to cover that case.

Today XRecyclerView records pullStartY only in onTouchEvent on ACTION_DOWN. When a clickable child such as iv_show_icon takes the down event, the list's onTouchEvent never sees it, so the pull never starts. The fix is in XRecyclerView: it records the start in dispatchTouchEvent, which every event passes through, and keeps the refresh check on ACTION_UP in onTouchEvent. On the test side, the old private pull in BuildTabTest calls onTouchEvent directly at fixed coordinates. That bypasses dispatch, so it would hide exactly this bug.

I am adding a shared Screens.pull(list, from). It turns the centre of `from` into list coordinates by summing getLeft/getTop up the parent chain until it reaches `list`, so `from` must sit inside `list`. It then dispatches DOWN, a MOVE 200 pixels lower and an UP 400 pixels lower through dispatchTouchEvent. The MOVE probably lets the list intercept the gesture so the UP reaches its onTouchEvent. BuildTabTest switches to pull(rcy, rcy). MyTabTest pulls from a row icon and checks that the records reload.